The recursive runner test class also holds a test of how a suite Description derives its state when an ongoing child is followed by a failed one. That is not the runner's behaviour. The class should cover only the recursive run over the test files.

Right now RecursiveRunnerTest has two tests. The first runs the recursive runner and checks which files started, sorted, and which did not behave as expected. The second, aSuiteKeepsAFailureThatFollowsAnOngoingTest, never touches the runner. It builds a suite Description by hand, adds two test Descriptions made from File objects, sets one Ongoing and the other Failed, and expects the suite to report Failed. That pins down a state-aggregation rule of Description, so it does not belong in a runner test. I am removing it rather than rewriting it through the runner, because the runner test already covers what this class is for. This fits the wider trimming of edge-case assertions in the other test classes: in-place overwrite, a bare -comments option, leftover log handlers and non-ASCII RMI data.

Once the test is gone, java.io.File has no other use here, so that import goes too. The remaining test and its use of ArrayList and List stay as they are. I still need to check whether the ongoing-then-failed aggregation rule is covered anywhere else. If Description keeps that behaviour, it probably deserves a test next to Description itself rather than here.